HeaderRecord fails to load when one of its packed data strings is empty: decoding throws instead of producing no entries. An empty packed string should simply add nothing, so the class initializes normally and the other entries are still decoded.

HeaderRecord walks each packed string in fixed-size chunks, 4 characters for the first and 17 for the second. It decrypts each chunk into the next slot of `decoded`. The loop is an unconditional `while( true )` that breaks only after it has processed a chunk, so it always runs at least once. When `packed` or `packed2` is empty, `pos` becomes 0 and `substring(pos, pos + partLength)` asks for characters that do not exist. That throws before the length check can break out, and the failure probably surfaces as an initialization error for the class.

I'm putting a `length > 0` (and `length2 > 0`) check in front of each loop rather than rewriting it as a conventional top-tested loop. That leaves the chunk arithmetic and the break condition exactly as they are for non-empty input. An empty string then contributes nothing, and `n` is not advanced for it. Any code that assumes a fixed number of decoded entries still needs a look. The same loop shape probably appears in the other classes being updated and gets the same guard. A test should show that an empty packed string decodes to zero entries without throwing, and that non-empty input gives the same results as before.